Several identifiers in the chord viewer and the main screen are misspelled: titileToWeb, dbColumun, and the shared static NOTE_FALG. They are hard to read and hard to search for. Please correct the spellings so the names say what they mean. The app should behave exactly the same afterwards, and no references should be left broken.

In ViewActivity, the chord title built from rootName and titleHandler.makeAlter is stored in a field named titileToWeb. The local array of cursor column names passed to the MatrixCursor is called dbColumun. Both are typos. The local one only needs its declaration and its single use in the MatrixCursor constructor updated. The field is assigned where the title is built, and it is probably read elsewhere in this class, likely when the title is sent to the web view, so every read has to be found and renamed too. The field is package-private, so I also need to check other classes in the package.

The note-spelling toggle in MainActivity uses a public static named NOTE_FALG. rotateNoteSpell reads and writes it, and its comment mentions it by name. Because the field is public static, other files probably reference it, for example when choosing sharp or flat spellings. Those references must move to NOTE_FLAG in the same change, or the build breaks. This is a rename only, so I leave the "sharp" and "flat" string values and the toggle logic as they are. The check is that the project compiles with no leftover old names, and that the sharp/flat button toggle still switches the labels.